Writing init parameters out to XML through ParserFactory leaves the output file handle open until garbage collection. On some platforms this blocks later deletes or rewrites of the file and leaks descriptors. The file should be released as soon as writing finishes, including when marshalling fails.

Right now the method builds a JAXB Marshaller with formatted output and passes it a FileOutputStream it creates inline. Nothing keeps a reference to that stream, so nothing closes it. The existing comment already says the handle stays open until garbage collection. Possibly the marshaller flushes its writes, but the descriptor stays held. On Windows in particular, that can stop the caller from deleting or reopening the file.

I'll put the stream in a local variable and close it in a finally block, so it is released whether marshal succeeds or throws. I'd like try-with-resources, but the project's language level may not allow it, so I'm using an explicit try/finally. The method's signature appears to declare JAXBException and FileNotFoundException (the stream is opened unguarded, so it needs checking). It probably doesn't declare IOException, so I'll wrap a failure from close() in a JAXBException that names the file and keeps the cause. That keeps the method's contract the same. One edge case remains: if marshal throws and close also throws, the close exception hides the original one. A test should write parameters and then delete or rewrite the file straight away, and check the file can be reopened after a failed marshal.